The AnalyticsTest check that a freshly created Analytics instance gets a different app instance id uses a negated equals inside assertTrue. When it fails, the message says nothing about the two ids. It also reads awkwardly. The test should state the inequality directly and report both values when it fails.

The test resets AnalyticsService.instance to null, builds a fresh Analytics from the same context, and checks that the app id still matches the package name. It then checks the instance id with assertTrue(!analytics.getAppInstanceId().equals(fresh.getAppInstanceId())). That works, but a failure reports only a bare assertion error, and a null id on the left side would throw a NullPointerException instead of failing cleanly. JUnit's assertNotEquals says the same thing, handles nulls, and shows the value when it fails, so I import it statically next to the other Assert imports.

The meaning stays the same: the two ids must differ. Only the assertion form changes. The rest of the test, including the app id check, is left alone. This is part of a broader tidy-up along with the neighbouring files, so nothing else in this test needs to move.